In the forwarded-post view, posts whose type is not 3, 4 or 5 can show a stale question, article or lecture block left over from an earlier bind, most likely when the view is recycled. Every bind should show only the extra block that matches the current post's type.

Right now bindPost binds the text and images, then, depending on getPostType(), binds a question (type 3) or, probably, an article or lecture for types 4 and 5. Nothing resets originQuestionContainer, originArticleView or originLectureView first. The doc comment even says other types leave those views as they were. If this view sits in a recycled list, a plain post can show the question or article from whatever it displayed before.

The simplest fix is to set all three containers to GONE right after the images are bound and before the type check. The branch that matches then shows its own block again. I should confirm that bindQuestion and the article and lecture binders really set their view to VISIBLE. If one of them only fills content and never shows its view, it would stay hidden after this reset and would need its own visibility call. The alternative is an else-branch per type, but that spreads the reset across cases and is easier to get wrong. I'll also update the doc comment to say other types hide these views. A test should bind a type-3 post and then a post of another type on the same view, and check that all three containers end up GONE.